In the archive screen, tapping an event's button in the list sometimes seeks to the event and also to whatever moment on the timeline sits under the press, so the player can end up somewhere other than the event. Pinching the timeline to zoom also seeks when the fingers lift. Tapping an event should jump to exactly that event, and a pinch should only zoom the timeline, leaving playback where it was.

The archive view stacks an event list with the timeline next to it, and the timeline probably treats any pointer-up as a tap that seeks. So a click on an event row also reaches the timeline's seek logic, and a two-finger gesture ends with a lift that the timeline reads as a seek. To fix this, the timeline has to stop acting on presses the event button has already consumed, and it must not seek once a gesture has had more than one pointer or has turned into a zoom. I would rather mark the gesture as zooming once a second finger arrives than add a time threshold, since a pinch can be short. Where exactly the consumption check belongs in the timeline's gesture handling is something I still need to look at.

The ArchiveTest scenario then grows. After the existing live-edge check, it taps "Движение во дворе", waits for a chunk and asserts that chunkStart() equals now minus four hours, the event's time. Next it pinches on the root at a point 60 dp left of that row, which should land on the timeline labels, with fingers moving vertically out from 10 to 60 px on either side. It waits for idle and asserts that chunkStart() has not changed. That catches both the double seek and a seek when a pinch ends. The test needs Offset, onRoot, performTouchInput, pinch and dp.